AnalyticsHelper is hard to read and maintain because most parameters and locals have placeholder names such as i, i2, str, str2, z, obj, obj2, zza, a and comparator2. Readers have to trace each method to learn whether an argument is an event name, a content type, a renderer type or a map key. I want these renamed to names that say what each value is, across the helpers for renderer creation, byte escaping, null-entry checks, comparators, lists and event logging. Behaviour and public method names must stay exactly as they are, so callers are unaffected.

Today the class works, but its names tell the reader nothing. createRenderer takes an int i, subtracts 2 into i2, and tracks a boolean called booleanValue that ends up holding whichever nq flag matches the offset type. createConfigured names its renderer a. The byte-escaping loop calls each byte zza. checkNotNullEntry takes obj and obj2 even though one is a key and the other a value. The logging helpers take str and str2 for what are really an event name and a content type, and initAnalytics takes a bare z for the collection flag. The existing comments already explain the intent, but the code itself does not carry it.

The cause is just naming, so the fix is purely renaming, done method by method. I use type and offsetType in createRenderer, because the comment says types are offset by 2 before the checks, and enabled for the flag result. In createConfigured the local becomes renderer. The escaped byte becomes value. For checkNotNullEntry I use key and value, and the string made from the key becomes keyText. In isSameComparator, comparator2 and comparator3 become iterableComparator and setComparator. listOfNotNull gets list and element, singletonListOf gets element, and zza_3's argument becomes releasable. I leave createConfigured's i2 alone. It is passed to g, and I can't tell what it means from here, so a guessed name would mislead more than help. The same goes for zzlVar.

I considered going further, for example replacing the magic bytes 34, 39 and 92 with char literals, or rewriting the switch in createRenderer. I don't do that. It would mix behaviour-adjacent edits into a rename, and the comments already describe those numbers' roles. The public method names stay as they are too, including oddly named ones like zza_3, since it is an interface override of ur1 and callers elsewhere depend on these signatures.

The edge cases are the ones a rename can quietly break. One is shadowing: in checkNotNullEntry the new parameter is called value, and the escape method also uses value as a local, but they sit in separate methods, so they don't collide. In createRenderer, type must replace i in both places, the subtraction and the nx1 constructor argument, or the real renderer would get the offset value. The null-key message still calls String.valueOf on the value and the null-value message still uses the key's text. I keep that pairing intact so the messages read exactly as before. The escape masks (>>> 6 & 3, >>> 3 & 7, & 7) must keep operating on the same signed byte.

Nothing outside this file needs to change for this part, since parameter names are not part of Java call sites. Related classes such as BrowsePresenter, PersonalDataLoader and CacheSubscriber are getting the same treatment at the same time. CacheSubscriber also reorders its fields and renames its constructor parameters. Its callers and its requestPage argument order probably still need a look to confirm the values line up, but that is separate from this class.

A test should pin down that behaviour is unchanged. createRenderer should return ay1 for an unlisted offset type, nx1 only when the matching flag is on, and nx1 should receive the original type rather than the offset one. The escape routine should keep producing \", \', \a and the octal form \377 for byte -1. checkNotNullEntry should keep reporting the key message when both key and value are null. isSameComparator should still treat a SortedSet with a null comparator as Ordering.natural(). logEvent should still drop events before initAnalytics.